In MainActivity, two names hide what they do. The field called `busy` only records that Back was pressed once on the first screen, inside the short window before the app exits. The static method called `onRecordingComplete` shares a downloaded clip file, and it is also used for clip downloads that have nothing to do with recording. Rename both so a reader understands the back-press behaviour and the share call without tracing them. Behaviour stays the same.

Today `onBackPressed` closes the drawer if it is open. Otherwise it calls `super.onBackPressed()` when `busy` is set or when there is a previous back stack entry. Failing both, it sets `busy`, shows the press-back-again toast and posts a `ResetFlagRunnable` with a 2000 ms delay that clears the flag. Nothing else in the activity seems to depend on that flag, so `busy` wrongly suggests some work is in progress. I'm renaming it `backPressedOnce`, which says exactly what it records. The static `onRecordingComplete` is really a share-file helper: it builds an `ACTION_SEND` intent with a `FileProvider` URI. It is also called from `ClipDownloadObserver` with a null `AudioRecording`, so `shareClipFile` fits better than an event-style name.

This is a pure rename with no logic change, so every reference has to move together. That means `ResetFlagRunnable.run` and its doc comment, both observers (`RecordingCompleteObserver` calls the static through an instance, which still compiles), and `MainActivityTest`. The existing back-press test should keep pinning down the behaviour: the first press sets the flag and shows the toast, the flag clears after the delay, and two quick presses finish the activity. Any other callers still need a search.